The bookshelf list fragment gets its screen metrics for sizing the banner ad from an old display helper. The project now keeps that lookup in a single shared display utility, and the fragment should use it. The ad must keep the same size in either orientation.

BookListShelf imports DisplayUtil and calls DisplayUtil.getDisplayMetrics(activity) to get the DisplayMetrics it uses to size the ad. The comment there says the shorter screen side sets the width and the height is 3/7 of it, so 1080x1920 gives 1080 by 462. The util package now has a DisplayUtils class whose getDisplayMetrics(Context) returns context.getResources().getDisplayMetrics(). I am switching the import and the call to that class. I am not adding a wrapper or alias with the old name, because two helpers doing the same lookup would drift apart.

The sizing math reads only dm, so it stays as it is. I still need to check that the old helper returned the same resource-reported metrics and not real display metrics, since those can differ because of system bars. Other callers of DisplayUtil probably need the same switch. A test should check that a 1080x1920 display still gives a 1080 by 462 ad in both orientations.